In the word-meaning game, closing the answer dialog with its close button only hides it. The player is left on a round they have already answered, while the dialog's next button moves on. Close should advance the same way.

Sound handling is also fragile. When one clip ends, it can cut off a newer clip that is still playing. Players and the dialog are left open when the activity is destroyed. Ads are initialised with the ad unit id where the AdMob app id belongs. All of these should be corrected.

The close button's listener only calls dialog.hide(). The round stays answered, and the user cannot go forward except through the next button. I'll make close advance in the same way: bump currentQuestion and call Round(), but only while currentQuestion < questions.size() - 1. On the last question, closing still just hides the dialog. VoiceGame gets the same guard, so the behaviour stays consistent.

playSound rotates through MEDIAPLAYER_COUNT slots so that clips can overlap. Each player's completion listener calls stop(). Going by the class comment, stop() probably acts on the current slot, not on the slot that finished. By the time an older clip ends, currentMP has likely moved on, so its completion would release a newer clip mid-play and leave the finished player alive. The listener's parameter is also named mp, which shadows the array. I'll rename that parameter to player and capture the slot index in a final local. Then the finished player releases itself and clears its own mp[slot]. A slot that is still non-null when rotation reaches it is released there, as before, and the class comment needs to say this.

Nothing currently cleans up on teardown, so I'll add onDestroy. It dismisses the dialog so the window doesn't leak, and it releases and nulls any live players. Because completed players already null their slot, this never double-releases. MobileAds.initialize should take getString(R.string.admob_app_id) rather than the interstitial unit id; the ad unit id stays on the InterstitialAd itself. A test should pin three things. Overlapping clips must survive an earlier one finishing. Closing the dialog must advance except on the last question. Destroying the activity must leave every slot null.